Jade ore, and the other ore blocks, drop PETRIFIED_APPLE far more often than intended. The intended rate is one qualifying break in ten, but because of how the roll is made it comes out near one in five. The existing comment even explains the 0.196 math as if it were by design. The apple should drop on 10% of breaks, coal should stay at 30%, and at most one of the two should drop per break.

Right now the coal check calls Math.random() and drops PETRIFIED_COAL when the value is at most 0.3. The else branch then calls Math.random() up to twice more in `Math.random() > 0.3 && Math.random() <= 0.4`. Each call is a fresh draw, so the apple test inside the else branch passes with chance 0.7 × 0.4 = 0.28. That makes the overall apple rate about 0.196 rather than the 0.1 that the 0.3–0.4 band is obviously meant to give. The fix is to draw once into a local, `petrifiedRoll`, and test both the coal check and the band against it. Then coal is 0.3, apple is 0.4 − 0.3 = 0.1, and 0.6 drops nothing. Coal stays exactly as it is, and the two stay mutually exclusive. I could simplify the else test to `<= 0.4`, because `> 0.3` always holds there, but I'll keep both bounds so the band reads plainly.

The comment that presents 0.196 as the expected rate has to be rewritten. The same pattern appears in the other ore procedures (Pyrope, Zircon, Agate, Diamond, Tourmaline and probably more), so each needs the same single-draw change. A test should stub the random source to check the edges: 0.3 gives coal, just above 0.3 and exactly 0.4 give the apple, and just above 0.4 gives nothing.